The language editor misbehaves in three ways. Pressing any button other than the one that sets the working directory, before a folder is loaded, fails instead of telling the user what to do. Adding a new key that already exists wipes that key's values in every language. Importing keys from a source file parses string literals wrongly: an escaped quote splits a literal, and an empty literal throws the pairing off so that text between literals becomes a key. I want a clear prompt when no folder is loaded, existing keys left untouched, and import to find exactly the string literals.

Every button except the working-directory one calls `table.getModel()` and acts on the loaded folder's model. Before any folder is chosen that model is probably null, so these branches throw. One check placed right after the working-directory branch covers all of them. It shows a message, "Set a working directory first.", rather than disabling buttons, which would mean more state to track.

"New value" calls `addKey` without asking whether the key exists. A comment there admits the key is inserted again and its values are reset to "". Import already guards with `contains`, so I use the same guard here. An existing key is then left alone along with its translations, and both paths treat keys the same way.

The import splits the file's text on `"` with a `StringTokenizer` and flips a flag so that every second token counts as a key. That only works if each token alternates cleanly between outside and inside quotes. `StringTokenizer` never returns empty tokens, so for a("", "y") the token ", " lands on the inside position and becomes a key. An escaped quote inside a literal splits it and flips the parity for the rest of the file. I replace the tokenizer with a regex that matches a quote, then any run of characters that are either not a quote or backslash, or a backslash plus one character, then a closing quote. Group 1 is the literal's content. I then turn `\"` and `\\` back into the plain characters, so the key holds what the literal means. Empty literals still match, but a length check keeps them from adding a key. Other escapes such as `\n` stay as written; I accept that. A quote inside a comment or a char literal like '"' can still confuse the matcher, and one stray quote still shifts every pairing after it.

Tests should check the import on a("x", "y"), on a literal containing an escaped quote, and on an empty literal next to a real one. They should also check that "New value" with an existing key keeps its translations, and that the buttons show the prompt when no folder is set rather than throwing.